The wallpaper feed parser reports its progress through a getter named for tips, which is misleading because this parser fills the wallpapers collection. Callers and tests should read the parse state under a wallpapers-specific name, so code that polls the parser says what it checks.

XMLParserWallpapers parses a photo feed into WallpapersCollection. Its state field STATE_TIPS and its getter getTipsState are named after tips, probably copied from another feed parser. parse() sets the field to STILL_PARSING on entry and to PARSING_DONE in the finally block, so it reaches PARSING_DONE on failure as well as success. That behaviour is fine. Only the naming is wrong. I'm renaming the field to STATE_WALLPAPERS and the getter to getWallpapersState, and fixing the class comment that refers to getTipsState. I'm not adding a wallpapers getter next to the old one, because keeping both names would leave the confusion in place.

The values and their timing stay exactly the same. Every caller of getTipsState has to change, and I still need to search the project for any outside this class. In FeedsTest there are two: the happy-path wallpaper test and the test that calls Host.stop(). The second one should keep checking that PARSING_DONE is reported even when the host is down and the collection ends up empty.